The extended timestamp extra-field parser in our zip reading code depends on opaque helper types with unreadable names: the lambda base class, the reference holders for the three timestamps, and the byte source. Nobody can tell what the class extends or which reads it performs without digging through those helpers. The parser should be expressed in terms of the standard Kotlin lambda and Ref holder types and Okio's buffered source, with no change in parsing behaviour, so that maintainers can follow and test it.

ExtendedTimestampParser extends the unclear base m_2 with arity 2. Under selector 0 it checks that dataSize is at least 1 and throws the "too short" IOException otherwise. It then casts the subject to h_2 and reads a flags byte. Bits 0x1, 0x2 and 0x4 decide whether the modification, access and creation times are present. For each set flag it reads a little-endian int, multiplies it by 1000L and stores it in the `a` field of a c0_2 holder. The behaviour is fine. The trouble is that every type it touches needs a lookup before the code makes sense. Judging by the calls, h_2 is Okio's BufferedSource, since readByte and readIntLe are there. c0_2 is an object ref whose payload is the nullable Long timestamp, and m_2 is Kotlin's Lambda.

I'll switch the base to Lambda<Any?>(2) and cast the subject to BufferedSource. I'll write to Ref.ObjectRef<Long?>.element rather than `.a`. ObjectRef fits better than LongRef because a holder whose flag is unset keeps its existing value, which may be null. I'll leave the int-to-Long widening before the multiply as it is.

The cast to the generic ObjectRef is unchecked. The caller probably needs a look to confirm it really creates ObjectRef<Long?> holders. The sibling Zip64ExtraField is getting the same treatment with BooleanRef and LongRef, and other callers may need it too. A test should feed flag combinations and check that the right holders get value times 1000 while the others stay untouched. It should also check that a dataSize below 1 still throws.